The message box's pixel layout is tested, but nothing checks how a box with several pages behaves. A paged box should stay open and undismissed while the reader is on any page. Each press of the select key should move it to the next page. Only after the last page should it close and report itself as dismissed. Callers rely on that state to carry on after the box.

The existing test in MessageBoxTest only compares the drawn frame blocks against slices of the box image, so page turning and closing are never exercised. I want a test that drives the box the way the game loop does. It calls Host.start and MessageBox.init, points GameCanvas.graphics at a 240x320 image, opens two pages through MessageBox.showPages, and then feeds keys through GameCanvas.currentKey while calling MessageBox.paint. I probably need to let several frames pass with the idle key value 268435455 before each press, since the box may animate or ignore input for a few frames. I use 20 paints, which is a guess at "enough" rather than a known figure, and I still need to check it against the frame logic in MessageBox.

It matters that the key goes back to idle after every -5 press. If a held key advanced more than one page per press, that would be a real bug, and the test should catch it rather than hide it. On each page the test asserts isActive is true and isDismissed is false. After the final press and some idle frames, it asserts the reverse.

I check these state queries instead of comparing pixels because what the caller depends on is the box's state, not how it looks. The test needs assertTrue and assertFalse imported. Whether MessageBox itself needs fixing for this to pass still needs a look.